The composable lambda holders and value suppliers in package o still implement several local callback interfaces, such as BiFactory, Producer, TwoArgAction, ComposeBlock, ValueProducer and NoArgAction, when what they actually model are Kotlin's standard zero- and two-argument function types. Code expecting Kotlin function types therefore cannot take them directly. They should present themselves as the standard Kotlin function types, with their behaviour unchanged.

LazySaveableStateHolderKtExternalSyntheticLambda1 implements BiFactory and stores three Producer fields (rangematerial, rangematerial1, rangematerial2) along with a Modifier, an AccessCard, a long, an AccountItem and two ints. It forwards all of them to renderCard, passing the Composer taken from its first invoke argument. Its peers follow the same pattern: the Lambda2 holder, KeyboardArrowDownKt and ProvinceRenderBlock all capture suppliers typed as local interfaces. Meanwhile the suppliers themselves, such as MessageThrower, InternetPackageProducer and ProducerFunction, implement Producer. The local names just mirror Kotlin's Function0 and Function2, so I am switching the implemented interface to Function2 and retyping the stored suppliers and constructor parameters as Function0. I prefer this to adding adapters around each interface, because the holders are consumed as plain Kotlin function objects anyway.

Retyping does not touch field order, and the class comment's warning still applies: the three suppliers share a type, so a swap compiles but changes what renderCard receives. I keep the constructor order exactly as it is. The comments still say "Producers", and @Override markers elsewhere still name o.Producer. Those are cosmetic, but they need a look. Every call site that builds these holders, and every remaining Producer implementer in the files I am not touching here, has to move together, or the build breaks. A test should construct the holder with three distinct Function0 instances and assert that renderCard receives them in the same order.